In the repair station list, rows that are reused while scrolling can show stale content. A row whose distance can't be computed keeps another station's distance, and the call button can appear on non-rescue rows. Each row should show only its own data.

In the adapter's bind method, tvDistance is set only inside the branch that computes a distance with AMapUtils.calculateLineDistance from the item's gcjLat/gcjLng and the current location. When that branch is skipped, the recycled holder keeps whatever text an earlier item left there. The same problem affects btnEnsure. The comment says only rescue rows make the call button visible, so once a rescue row has shown it, a recycled holder bound to a detection or other type keeps it visible. RecyclerView reuses holders, so every view that is set in one path has to be reset in all paths.

I'll add an else branch that sets the distance text to a fallback "导航" label. I'll also set btnEnsure to GONE before the switch on MoreServiceTypeEnum.fromType, so only the rescue case turns it back on. Resetting to GONE first keeps that rule in one place and avoids touching every case. A test should scroll a mixed list and check that non-rescue rows never show the button and that rows without a location show the fallback text.